The Video class keeps the file path of each video in a field named imagePath. The name is misleading, since the value is the video file's location. It also differs from the public getter getMoviePath and from the "moviePath" label that toString prints. Anyone reading the class can take it for an image or thumbnail path. The naming should say plainly that it holds the video's file path, with no change in behaviour.

The constructor reads MediaStore.Video.VideoColumns.DATA from the cursor and stores it in a private final field called imagePath. That column holds the path of the video file itself, not any image. Everything else in the class already treats it as a movie path: getMoviePath returns it, and toString labels it "moviePath=". The field name is the odd one out, probably left over from an image-based class the code was adapted from. I am renaming the field to moviePath so it matches the getter and the string label. The other option is to rename the getter to match the field, but that would push the wrong name into the public API and break callers.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, toString, and getMoviePath. Nothing outside the class depends on the name, and behaviour does not change. I am leaving the missing duration value in toString alone because it is outside this rename. A test only needs to confirm that getMoviePath still returns the DATA column value from a mocked cursor and that toString still contains "moviePath=" followed by that value.